The location list adapter casts the results of findViewById to TextView and ImageView when it fills its ViewHolder. These casts are redundant noise that newer lint and IDE inspections flag. The same cleanup runs across the app's views, and this adapter should get it too, with no change in behaviour.

In getView, LocationAdapter inflates list_item_location when there is no convertView. It then fills holder.firstWordView, holder.nameView and holder.iconView through explicit casts on convertView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them to match the same cleanup in DetailActivity, NotifyView, FAQActivity and LocationChoseView. I'll keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and the cast is still needed there.

One thing to check is that the ViewHolder fields are declared as TextView and ImageView. Inference takes its type from those fields, and a field typed as a plain View would quietly change what is inferred. The build also needs a compileSdk new enough to offer the generic findViewById, which the other files already rely on. No behaviour changes, so a successful compile plus a quick look at the location list is enough to confirm it.